When the system stops the app in the background while a booking invitation's details screen is open, returning to that screen breaks. The service info tab reads the duration from a booking that was only held in memory, and that booking no longer exists after the process is recreated. The details screen should come back intact and show the same duration it showed before, for example "3 Hr 0 Min" for a three-hour booking. It should not fail because in-memory state was lost.

In FragmentServiceInfo, the branch that fills in the time and duration takes the other fields from the passed-in obj. The duration alone is taken from FragmentBookings.bookingModel, force-unwrapped with !!, and an existing comment warns that bookingModel must therefore be non-null there. That static holds only in-process memory. When Android kills the process and restores BookingDetailsActivity from saved state, bookingModel is null, and the double-bang throws before durationValue is set.

The data the fragment already works from, obj.booking, carries the duration, so I'll compute hours with div(60) and minutes with % 60 from obj.booking!!.duration!! instead. The text stays "X Hr Y Min". I'm not trying to repopulate bookingModel when the activity is restored. That would keep a hidden global dependency, and the fragment already has the booking it needs. The note about bookingModel in the comment goes away, and the 135 → "2 Hr 15 Min" example stays. obj.booking and its duration are still force-unwrapped, so this assumes they are present whenever this branch runs. I should check whether other places in the fragment or the details activity read bookingModel and would hit the same crash on restore.

The test in BookingInvitationTest follows the real flow. It opens the invitations list, taps the first row, and builds BookingDetailsActivity from the intent that was started. It waits until a FragmentServiceInfo has a view, then saves the instance state and sets FragmentBookings.bookingModel to null to simulate the process death. It then rebuilds the activity from the same intent and the saved bundle. The test should pin down that duration_value reads "3 Hr 0 Min" for the stub invitation, which exercises the whole-hour case where the minutes are zero.